Some UI tests send keys to the front application and then sleep a fixed time (for example TelephoneSim.pause) before checking the result. These tests are flaky on slow machines and slow on fast ones. The Sim test helper should offer a way to wait until the front application has actually processed the keys sent so far.

Sim already has waitFor, which polls a condition for up to fifteen seconds, plus helpers for sending keys. Nothing in it tells a test that the keys it sent are done. So tests either sleep a fixed number of milliseconds or loop key presses with a sleep in between. Events to a bundle are handled in order on its thread. That means a marker event sent after the keys is received only after they are handled. I can send the front application's bundle an event whose listener sets an AtomicBoolean, then use waitFor on that flag. This uses the existing timeout and message style. The alternative, polling some visible state, only works when there is state to check. The marker works after any key.

One edge case is that the front application can change between sending the keys and sending the marker. So callers must first wait for the right application to be in front, as the ring test will. The tests that sleep should switch to this helper, or to waitFor on the state they expect. A test should show that after the helper returns, the effects of the earlier keys, such as the focus moving, are already visible.